In ArticlePagerActivity, createFragment() keeps the pager fragment in a local variable named `ff`. The name tells a reader nothing, in a method whose comment says the push flag must be set before the fragment is attached. Give the local a descriptive name so this step reads clearly. Behaviour must not change.

createFragment() calls ArticlePagerFragment.newFragment() and casts the result to ArticlePagerFragment. It then sets the push flag from the intent extra "EXTRA_IS_PUSH", defaulting to false, and returns the fragment. The comment above explains why that order matters: the fragment reads the flag in setTitle() to choose between the location name and the ressort name. The only problem is the local's name. `ff` says nothing about what it holds, so I'm renaming it to `fragment`.

I'm not inlining the call chain or adding a factory that takes the flag. That would touch more than a naming cleanup needs. The cast, the extra key, the default and the returned object all stay exactly as they are. The variable is method-local, so nothing outside this method depends on the name. No new test is needed. Any existing check that a push intent yields a location-name title should still pass untouched.